The Maledictus ring graphic is written into the same graphic cache slot as the flying bomb, 6013. Whichever is installed last overwrites the other, so the bomb's projectile graphic is lost. Both effects need their own slot so each one renders.

In installGraphics, the bombFly graphic goes into Graphic.cache[6013]. Then the ring graphic is built with anInt404 set to 6013 and is also stored at cache[6013]. The ring replaces the bomb, and anything that looks up 6013 expecting model 94124 gets the ring's model 94125 instead. The fix is to give the ring its own id, 6019, both in its anInt404 field and in the slot it is stored in. The two have to agree, because anInt404 is probably the graphic's own id.

The grow-only resize has to follow. It currently copies the cache to 6019 entries when the length is at most 6018, which makes 6019 out of range. I'll change it to grow to 6020 entries when the length is at most 6019, and update the comment to match. Whatever code spawns the ring by id probably still asks for 6013 and needs a look. The test should pin cache[6013].modelId to 94124 and cache[6019].modelId to 94125, which also shows slot 6019 exists.